The fragment-hosting activity is hard to read and maintain because its calls to the support fragment API and to EasyTracker go through short, unclear method names (g, e().a().a(...).a(), EasyTracker.a().a/b) instead of the libraries' documented methods. It probably will not build cleanly against those libraries either. Every screen it loads should go through the standard, readable calls, with the same arguments and the same analytics. The match-lineup screen should now show the shared LineupFragment, the same one the test lineup screen uses.

Right now the activity reads the fragment type from the incoming intent and switches on it. For each case it creates the matching fragment and calls g with the whole extras bundle, including the FRAGMENT_TO_LOAD_PARAMETER key. It then runs e().a().a(R.id.fragment_container, fragment).a(), and most cases log a Flurry event. onStart and onStop call EasyTracker.a().a(this) and EasyTracker.a().b(this) next to the Flurry session calls. What each short name means is unclear from the name alone. From where each call sits, they read as setting arguments, getting the support fragment manager, beginning a transaction, adding to the container and committing, and as starting and stopping activity tracking.

The underlying need is that these names do not match the public API of FragmentActivity, Fragment, FragmentTransaction or EasyTracker. Anyone reading the switch has to guess what each call does, and the code probably fails against the libraries as they are published. I'll write each step as the documented call: setArguments(incomingIntent.getExtras()), then getSupportFragmentManager().beginTransaction().add(R.id.fragment_container, fragment).commit(). For the lifecycle I'll use EasyTracker.getInstance().activityStart(this) and activityStop(this). I'm keeping add rather than switching to replace, and plain commit rather than commitAllowingStateLoss, so the behaviour stays as close to the current calls as I can read them. I'll leave the argument bundle as the full extras and keep every Flurry event name exactly as it is. That includes the odd ones: SCHEDULE logs nothing, GALLERY_NEW_FRAGMENT reuses "Competitions", and TEST_FILM_MATCH logs "Match_Film".

One real behaviour change goes with this. MATCH_LINEUP currently builds a MatchLineupFragment, while TEST_LINE_UP already builds LineupFragment. I'm moving MATCH_LINEUP onto LineupFragment and dropping the MatchLineupFragment import. Both cases will then load the same fragment but still log different Flurry events, "Match Lineup" and "Line_up". Before I remove it, I still need to check whether MatchLineupFragment is referenced anywhere else. I also need to check that LineupFragment reads the same argument keys the match-lineup callers put in their extras. If it expects different keys, the screen will open with missing data.

Edge cases are few because the control flow doesn't change. If getExtras() returns null, setArguments receives null exactly as g did before, so that path stays as it is now. Calling activityStart before the Flurry session and super.onStart, and activityStop before ending Flurry and super.onStop, keeps the current order.

The same unclear names show up elsewhere, so I'll fix them together and leave no mix of styles. FragmentTabs needs Crittercism.initialize, findFragmentByTag("More"), isVisible() and the EasyTracker calls. SplashActivity and VideoPlayerActivity need activityStart, activityStop and sendView, and SplashActivity also needs sendEvent and switches to sendMessageWithDataAndReplyTo. GamesNewsListComponent needs setContext plus sendView. LinkClickListener, TweetClickListener and MPNSWebView import a class named n that should become EasyTracker with setContext and sendEvent. Other files probably have the same pattern and need a search.

A test should check that each fragment type adds the expected fragment class to R.id.fragment_container, with arguments equal to the intent extras. It should also check that MATCH_LINEUP now yields a LineupFragment, that each case logs the same Flurry event name as before, and that onStart and onStop call activityStart and activityStop with the activity.